When I reopen an existing invoice item for editing, the discount type spinner does not show the stored type. An item saved with a Percentage discount comes back showing the wrong type, which risks a wrong total if I save it again. The stored type should come back as it was saved.

In the update branch of AddInvoiceItem, the code calls setSelection on binding.discounttype as soon as it reads the extras. That is before runtimeChecking() runs, and runtimeChecking() is what gives the spinner its adapter. A selection made on a spinner with no adapter probably does not stick once the adapter arrives, so the spinner falls back to its default entry and the stored discount type is lost. The fix is to set the selection after runtimeChecking() and before checkFocus(). I would rather move the existing call than set it inside runtimeChecking(), because that function also serves new items, which have no stored type to apply.

The edge case stays as it is. A missing "discounttype" extra becomes the string "null" in the template, which selects index 1, Flat Amount. A test should edit an item stored with Percentage and check that the spinner shows index 0. It could also check that the total still matches the percentage discount after saving.